DbHelper ignores the application context it is constructed with, so an upgrade always deletes the MOBILE_LIVE database file, whatever environment it runs in. Restoring the backed-up configuration after an upgrade also fails when a saved row lacks an ID or a value. Upgrades should act on the right environment and skip incomplete rows.

The constructor takes an applicationContext argument but never stores it. _applicationContext keeps its field initializer, MOBILE_LIVE, and onUpgrade uses that field to choose which file to delete. A helper built for another environment therefore acts on the live file. The fix is to assign the argument in the constructor and change the field's comment to say where the value comes from. I keep the MOBILE_LIVE initializer as a fallback. Whether any caller passes null still needs a look.

In onUpgrade, each backed-up ContentValues row is turned into a Configuration by calling toString on cv.get("ID") and cv.get("ConfigValue"). If a saved row had a null in either column, this throws a NullPointerException after setTransactionSuccessful, which aborts the rest of the restore. I skip such rows rather than write placeholder values, because a configuration with no key or no value has no meaning. Tests should check that the constructor's context decides which file onUpgrade deletes, and that a backup containing one incomplete row still restores the valid rows.